The main page can crash or misbehave in several places. Tapping the first binding slot crashes when the user's avatar is missing rather than empty. The ShareSDK callbacks pass the wrong value through to the handler instead of the platform action. The banner setup crashes when the stored ad config has fewer than two entries, or too few advertisers. The earning-users fetch breaks when no list comes back. A failed request fails silently. The page should tolerate missing data, report real actions, and tell the user when something fails.

On the first binding slot, the click handler compares `avatar.equals("")`. If `item.getAvatar()` returns null, this throws, and it does so on exactly the case we care about: a user with no WeChat bound yet. `TextUtils.isEmpty(avatar)` covers both null and empty, and the branch that calls up WeChat stays the same.

The three `PlatformActionListener` callbacks each build a Message with `arg2 = android.R.attr.action`. That is a framework resource attribute id, not the action the SDK reported. Whatever reads `arg2` in the handler gets a constant that means nothing. Each callback already receives the action as its `i` parameter, so I'll pass `i` through. `arg1` still tells complete, error and cancel apart, and `obj` is unchanged.

The banner setup checks `dataList.size() > 0` and then calls `dataList.get(1)`. It then reads `advertisers.get(0)` for Tencent, and the comment says index 1 supplies the ByteDance share and code. A config with only one entry throws. So does one whose second entry has fewer than two advertisers. I'll guard with `dataList.size() > 1 && dataList.get(1).getAdvertisers().size() > 1`, so the defaults (proportions 0, codes null) apply unless everything needed is present. I could check the index and bail out partway, but that would leave half-read values and make the branch harder to read. The same guard goes into MainTaskFragment and into each activity's `getCode`, so all readers agree. VideoAdvertiseActivity already checked the list size and only gains the advertisers check. I'm assuming `getAdvertisers()` itself is non-null. That still needs a look, because a config entry with no advertisers field could still throw.

In the earning-users callback, `data` can come back null. It then goes to `getLevelList(data)` on the first fetch, or its count is pushed to every level page on later fetches. I'll replace null with an empty list, so the pages are still built and see zero earning users, which matches the meaning of "no list". The level pager still gets built only once.

One request's `onFailure` is empty, so the user gets no feedback. It should call `showToast(msg)`.

Tests should cover several cases:
- a null avatar at position 0 starts the WeChat flow without an exception;
- the handler receives the real action code in `arg2`;
- stored config lists of size 0 and 1, and a second entry with one advertiser, all leave the proportions at 0 and the codes null without a crash;
- a null user list still builds the level pager with no earning users;
- the failure message is shown.